Transfer syntaxes are passed around as bare integers such as 8193 and 8194 in GroupList and the code around it. Readers have to guess which syntax each number means. These should read as named syntaxes, so that group-length handling and the default enumeration are clear and hard to mistype.

In GroupList, group lengths for group 2 are forced to syntax 8194 so that they follow the File Meta Information rule of explicit VR, little endian. The public enumerateVRs(boolean) overload delegates with 8193 and undefined-length items. Going by its own comment, 8194 is explicit VR little endian, and the overload's comment calls 8193 its transfer syntax. The reader and writer map 8193 and 8194 the same way, but nothing at the call site says so. I am replacing them with TransferSyntax.ExplicitVRLittleEndian and TransferSyntax.ImplicitVRLittleEndian.

A plain textual swap only works if the constants resolve to exactly the same values, so I need to check the TransferSyntax definitions. The same literals also appear in DicomObject, DicomReader, DicomWriter and DumpUtils, along with 8192, 8195 and 8227, so I am converting them together to stay consistent. Behaviour must not change. A round-trip write/read test that checks group 2 is encoded explicit little endian would pin this down.